The shared Robolectric test base only sets up Wi-Fi and resets Parse between tests. Tests that need the app open on a given tab, or that need to wait for a save to Parse to finish, must each rebuild that setup: the theme and help-tip preferences, the activity, the looper idling, the wait for the "SaveToParse" broadcast, and a signed-up user. Those helpers belong in the base class so tests stay short and dependable. Separately, the Parse reset after a short test sometimes fails because Parse's background setup finishes after the reset has run.

Today the abstract AppTest class offers a Wi-Fi connection helper that fakes a connected network with an RSSI of -60. It also has an @After method, resetParse, which reflectively nulls Parse's static eventuallyQueue and then calls the private Parse.destroy, because Robolectric builds a new Application for every test and Parse may only be initialised once. Nothing in it helps a test start the real MainActivity or observe the end of asynchronous Parse work, so tests built on it have to repeat that plumbing.

I want four static helpers. The first is startAtTab(position). It connects Wi-Fi and writes "Selected" = true into the "Theme" preferences and "ShowHelp" = false into "HelpAndTips", so neither the theme chooser nor the help tips get in the way. Then it builds and sets up MainActivity with Robolectric, idles the main looper, selects the navigation item on the support action bar, and idles again. Selecting the tab through setSelectedNavigationItem copies what a user does, unlike calling into fragments directly. The doc comment records that 2 is History, 3 is Analytics and 4 is Settings.

The second is savedToParse(Runnable). It registers a LocalBroadcastManager receiver for the "SaveToParse" action before running the save, so a broadcast sent quickly cannot be missed. It then waits until the receiver has captured an intent, unregisters, and returns that intent. The receiver writes to an AtomicReference because the polling condition reads it from a lambda. That broadcast is the signal that Parse stored the object and the local entry has its ObjectId, which is the point a test wants to check.

The waiting goes into a general idleUntil(what, condition). On each pass it idles the main looper, checks the condition, fails with "timed out waiting for " plus the description once 15 seconds pass, and otherwise sleeps 20 ms. Real Parse calls run on background threads, so idling the looper once is not enough, and a loop that never ends would hang the suite. The sleep is there so background threads get time between checks. I use java.util.function.BooleanSupplier. That needs Java 8 APIs on the test JVM, which should be fine for unit tests under Robolectric, but it is worth confirming against the build config.

The fourth, signUp, creates a ParseUser with a unique name built from System.nanoTime and a fixed password, signs it up synchronously, and returns the user name. After that the user is current, which is what code that saves per user expects.

The reset fix matters most for flaky runs. Parse.initialize creates the command cache in the background. If a test ends first, resetParse nulls eventuallyQueue while it is still null, the cache appears afterwards, and Parse.destroy then fails. So before nulling it, I poll eventuallyQueue every 5 ms for up to 5 seconds until it is non-null. If it never appears, for example when Parse was not initialised, the loop simply runs out and the reset goes on as before, so nothing hangs. Tests should check that a very short test followed by another test no longer fails in teardown. They should also check that a save made through savedToParse yields a broadcast whose entry carries an ObjectId, and that startAtTab really shows the tab asked for.